Several community and entry screens pass the colour of their secondary buttons as a bare -1. In one place they pass LayoutParams.MATCH_PARENT, which only happens to equal -1. A reader cannot tell that these mean "white button", and the MATCH_PARENT case looks like a sizing bug. The calls should state the intended colour plainly, and the buttons should look exactly as they do now.

Across the community invitation view, the community content view, the saved entries view and the entry facts view, the second argument to ui.button selects the button colour. Ui.BLUE marks primary or selected buttons. Everything else gets -1, which as an ARGB int is opaque white. The entry facts view passes LayoutParams.MATCH_PARENT for its attachment buttons, for the plan buttons and for the "Место на маршруте" buttons. That constant is also -1, so those buttons render white by coincidence. Probably someone mistook the parameter for a width. Nothing is broken visually, but the intent is hidden, and a future change to either constant's meaning would silently alter colours. I will replace every such argument with Color.WHITE and import android.graphics.Color where needed. The ternaries that choose between Ui.BLUE and white, such as invitation accept versus revoke and the selected tab or filter, keep their shape.

I prefer Color.WHITE over a new Ui constant because it is the platform name for exactly that value. The pixels stay identical, and no extra palette entry is needed. While I'm in the community content view, I'll also spell its -2 LayoutParams widths as LayoutParams.WRAP_CONTENT for the same reason. Other files probably use the same -1 idiom and still need a look. A test, or a quick visual check, should confirm that the secondary buttons and the unselected tabs and filters still render white and that selected ones stay blue.